The on-device drawings list presenter no longer builds against the code around it. Several references resolve to the wrong thing or to nothing. The queue response callback is a bare ActivityNavigator instead of a queue-response handler. The erred-documents coroutine is used without being imported or run. The error banner's close icon is reached through an internal property delegate. The adapter presenter and the page set use names or types that do not resolve. The presenter should compile again and keep its current behaviour: unsaved banner, restoring the selected row, and paging.

The presenter currently keeps a private responseCallback of type ActivityNavigator, built fresh. What the queue code expects is an IAconexQueueResponse. The presenter already has something called settings in scope, probably a constructor value that implements that interface. So I point responseCallback at settings and type it as the interface instead of creating a new navigator. That also lets me drop the ActivityNavigator import. I still need to check that every caller of responseCallback only uses interface methods.

In the erred-documents refresh, the code inside withContext(Dispatchers.IO) calls ErredDocumentsFromDbCoroutine(erredDocumentRepository). It never imports the class, and it only constructs it without running it, so documentList would be the coroutine object and not the list. I import it from app.drawings.coroutines and invoke the instance, so the IO block returns the documents. The size and isNotEmpty checks that feed updateUnsavedBanner depend on that. The lifecycle re-check after the IO work stays as it is, because the fragment can stop while the query runs.

Hiding the close icon currently goes through documentBindingDelegate.getValue with DrawingsListFragment.delegatedProperties[1]. That leans on delegate internals and a hard-coded index, and it breaks as soon as the property order changes. The fragment exposes fragmentDrawingListBinding, so I set closeIcon's visibility to GONE through that. The existing path goes through errorBanner, so I need to confirm that closeIcon on that binding is the banner's icon. In the same spirit, drawingListAdapter.presenter does not resolve, and the adapter's property is onDeviceDrawingsListAdapterPresenter. The selected-position restore logic does not change. In the paging merge, buildSet cannot infer its element type, because the builder mixes drawings with the footer state. I give it Any explicitly, and the dedup behaviour of building a set stays the same.

Neighbouring files get matching fixes. GetDrawingsListFromServerCoroutine now calls OnDeviceDrawingsListPresenter.handleDrawingsResult, so that function has to stay reachable through the companion. The issues files need their own nullability and API adjustments. For tests, I want to pin three things. The unsaved banner should receive the real erred-document count, with visibility true only when that count is above zero. The close icon should end up GONE. A second page should append items without duplicating ones already in the list, while the first page or a refresh replaces the list.